The drug chart screen's code is hard to read. Its two tab fragments are called tabOneFragment and tabTwoFragment, which says nothing about which holds doses still to be given and which holds doses already given. The DoseItem constructor takes parameters named medic, dos, y, x and t. Similar throwaway names appear in the vital entry and intake/output code. I want descriptive names that say what each value holds, so the code is easier to follow and mix-ups are less likely. The app should behave exactly as it does today.

In DrugChartTabbedActivity, onCreate builds a DrugChartToBeDoneFragment and a DrugChartDoneFragment. It stores them in the public fields tabOneFragment and tabTwoFragment and adds them to the pager adapter. The GetDrugChart task's onPreExecute and onPostExecute then reach through these fields. They toggle swipeRefreshLayout refreshing, switch noDataView between GONE and VISIBLE based on whether activeDoses or inactiveDoses is empty, and call adapter.notifyDataSetChanged. Everywhere it is used, the reader has to remember that "one" means the to-be-done list paired with activeDoses and "two" means the done list paired with inactiveDoses. Renaming the fields to toBeDoneFragment and doneFragment puts that pairing in the names, matching the fragment class names.

The DoseItem constructor has the same kind of problem. Its parameters medic, dos, y and t are assigned to medName, dose, route and time, and x is not assigned at all. Calling the parameters after the fields they fill, and using this. to tell them apart, makes each assignment obvious. The int parameter becomes status, since that is what callers pass. In the constructor body it is still not stored in any field. That deserves a separate look, but it is not part of a rename.

I am renaming only the identifiers. I am not going to add accessor methods or make the fields private, even though the public fields might suggest it. The test code reads these fields directly, for example chart.doneFragment.swipeRefreshLayout in waitForLoad and chart.toBeDoneFragment.recyclerView in the row assertions. Changing visibility or adding getters would widen the change beyond readability. The pager titles "One" and "Two" stay as they are, because those strings are not identifiers. Changing them could change what the tabs display, and this change should leave the screen unchanged.

The same clean-up applies to the nearby files. In VitalEntryMessageRunnable, the constructor's str becomes message, matching its field. In IntakeOutputReportActivity, the IntakeOutputRow constructors use headerText, isIntake, time, type, remarks and volume. The split array becomes volumeParts, and the existing parsing stays the same. In IntakeOutputFragment, patientLabel is misleading: it holds dateText plus a space plus timeText, captured at click time. It becomes selectedDateTime. The local spinner adapter adapter1 becomes spinnerAdapter so it no longer reads like a sibling of the adapter field. Two edge cases matter here. The this.headerText assignment has to qualify the field, or the parameter would just be assigned to itself. In the IntakeOutputRow constructor, volume.split must still read the parameter, while this.volume receives the formatted result.

Because the fragment fields are public, every outside reference has to change with them. DrugChartTest uses them in waitForLoad, waitForUpdate, markDone and the main chart test. Any other class that touches tabOneFragment or tabTwoFragment needs the same update. The compiler will flag any reference I miss, but I still want to search for the old names in comments and strings.

No test needs new assertions, since behaviour must stay the same. The existing drug chart test, pointed at the new field names, should still pass unchanged. It checks that the to-be-done list shows "Atorvastatin 09:00 PM;Heparin 06:00 PM;" and the done list shows "Aspirin 08:00 AM;". It checks that swiping either tab reloads both lists, and that toBeDoneFragment.noDataView becomes VISIBLE once every dose is given. Together these confirm the renamed fields are still wired to the right lists.